In the notification classes, the parameter of `bindClickIntent` that receives the view to attach the click handler to is named `widget`. It is really a view resource ID inside the `RemoteViews`, so the name misleads readers. The name should say what the value is, with behavior unchanged.

`bindClickIntent(int action, int widget, RemoteViews remoteViews)` builds an `ACTION_CLICK` broadcast intent and hands the second argument to `remoteViews.setOnClickPendingIntent`. That call takes the ID of a view inside the remote layout, not an app widget. Next to `RemoteViews` and Android's app widget APIs, the name `widget` suggests an app widget ID, which is easy to misread. I'm renaming it to `viewId` because that is exactly what `setOnClickPendingIntent` expects.

The method is declared in `BaseNotification` and overridden in `BlueLightNotification`, so I'll rename it in both places. The parameter and both `setOnClickPendingIntent` calls then read the same way. Java matches overrides by type, not by parameter name, so callers and the override link are unaffected, and nothing else should need editing. This is purely a naming change. The request codes, flags and intent extras stay as they are. Existing tests need no update. Any test of click binding should keep checking that the pending intent lands on the passed view ID.